The navigation test's ETA check on the dashboard is unreliable. It looks for the formatted arrival time anywhere in the text of the dashboard's third data row. That row can show several metrics, so a matching "HH:mm" string may come from some other value, or the match may depend on how the row lays out its text. The check should confirm that the estimated-time-of-arrival metric itself shows the expected time, either now plus time-to-destination or that minus five seconds. A passing test should then mean the ETA is correct.

Right now the test finds `R.id.dataRow3` as a plain `View`. It waits until `texts(row)` contains the "HH:mm" formatting of the expected ETA, or of the ETA minus 5000 ms. That is a substring match over everything the row renders. Any other metric in the row that happens to format the same way would satisfy it. It also says nothing about which slot actually holds the ETA. The row is really a `MetricViewHolder`, and it keeps a `metricViewValueMap` keyed by `MetricViewDescription`. That map is the precise thing to assert on.

I'll look the row up as a `MetricViewHolder` and read `metricViewValueMap` by reflection, since it is private. I'd rather do that than widen the production class's visibility just for a test. I grab the map once, before waiting, and keep using that reference on each poll. This assumes the holder mutates the same map rather than replacing it, which probably holds but is worth a quick look. The wait condition becomes an exact equality of `shown[METRIC_ESTIMATED_TIME_OF_ARRIVAL]` against the formatted ETA. The failure description now prints that single entry instead of the whole row's text, which makes a timeout much easier to read.

I keep the five-second tolerance, so a value computed just before a minute boundary still matches. I also keep the `timeToDestination * 1000L` conversion. If the key is missing, the lookup yields null and the wait simply keeps polling. Reflection ties the test to the field name, so a rename will surface as a reflection failure rather than a wrong pass. Nothing else in the project needs to change.